The schools menu view model factory serves more than one kind of object: kind 0 builds the schools menu view model, and another kind builds the terms-of-use view model. Its declared result type should fit every branch, so that the build works and callers get the right object for each kind.

Today SchoolsMenuViewModelFactory implements Factory<ViewModel>, and get() is typed to return ViewModel. But get() switches on kind. Kind 0 builds a SchoolsMenuViewModel from the organization repository, the preferences and a SchoolsLabel. Per the class comment, kind 1 builds the terms-of-use view model from the auth repository. The ViewModel bound probably does not fit that second branch, or fits how the result is used only through extra casts. Splitting the class in two per kind is possible. But the injectors build this one class with a kind argument, so I would rather keep one factory and make it a raw Factory whose get() returns Object. The ClassesMenuViewModelFactory goes the other way, to Factory<ViewModel>, because it only ever builds one view model.

With the looser type, any cast to a concrete view model now happens at the call site. I still need to check each consumer of this factory, and SchoolsMenuInjector's viewModelFactoryProvider field, to confirm they accept an untyped Factory. I also need to look at what get() does for a kind that is neither 0 nor 1. A test should pin down that kind 0 returns a SchoolsMenuViewModel and kind 1 returns the terms-of-use view model.